In SaytoDao, the insert and update methods take a parameter called `id` that actually holds the post's text, and the Javadoc says the same. Readers mistake it for a row key. It should be named for what it holds, so the DAO API is not misleading.

In SaytoDao, insert(String id, String time) and update(int index, String id, String time) both put the `id` argument into the "content" column. The @param line even documents it as 内容. So the name is simply wrong. In update, the real row key is `index`, which matches against _id. A second parameter called `id` sitting next to it invites someone to pass a row key by mistake. I'll rename it to `content` in both signatures, both Javadoc tags and both cv.put calls. I won't change types or argument order, because callers pass arguments by position and a pure rename keeps every call site compiling unchanged.

Behaviour has to stay identical. update still silently does nothing when no row matches, and insert still returns the row id. I'm doing the same kind of naming cleanup elsewhere: partentId becomes parentId in NewrtDao, and the vague response variables in the CS* classes become res. There's no logic to test beyond the existing insert/update round trip, which should still read back the stored content.